Toast calls throughout the app pass a bare 0 as the duration. Readers have to know, or trust a nearby comment, that 0 means the short duration. Several places carry comments such as "Duration 0 is Toast.LENGTH_SHORT" only to explain the magic number. The duration should be readable at the call site without a comment. User-visible behaviour must not change: the same short toasts with the same text.

In this long-click listener, every branch of the switch shows a toast built from the holder's adapter context and the item's text. For case 0 that is the movie title, for case 1 the media name, for case 2 the cast member's name, and by default the ad placement id. Each call passes the literal 0 as the duration. A comment in case 0 explains that 0 means Toast.LENGTH_SHORT. The value is correct, but the intent is hidden behind a number.

I will pass Toast.LENGTH_SHORT by name in all four branches and drop the explanatory clause from the comment. I am keeping the part of the comment about "" concatenation turning a null into "null", and the note on returning false. I prefer the named constant over keeping 0 plus a comment, because the constant documents itself and the comment can drift out of date. The same pattern appears in the other long-click listeners, the stream error callbacks, the ad error toast, the comment dispatcher and the cast queue menu. I will change them together so no bare 0 durations remain.

Behaviour stays identical: LENGTH_SHORT has the value 0, the message strings are unchanged, and every branch still returns false. A test can assert that a long click on each holder kind shows a toast with the expected text and a short duration, and does not consume the press.